Loading a row into an object whose field is a primitive (such as an int age) goes wrong when that column holds NULL. It should yield the type's default, 0 for an int, as plain JDBC getters do. Entities should not need wrapper types just because a column is nullable.

User 8 in the test data has a NULL age, which is why the User entity prints "8:quacker:null". User declares age as a wrapper type, so NULL maps cleanly. When the mapped field is a primitive int, the mapping code probably tries to assign null to it, likely through reflection. That would fail with an exception rather than leave 0. The likely cause is that the value is passed straight to the field setter with no check on whether the target type is primitive. I need to confirm that in the mapping code.

I'd handle it in the one place where column values are converted and assigned. When the value is null and the target is primitive, I'd either skip the assignment or store the primitive default. Patching each JDBC getter call would be more scattered. The fix should cover every primitive type, with false for boolean and zero for the numeric types and char, not just int.

To pin this down, I'm adding a PlainUser test entity with an Integer userId and an int age. It is mapped to T_USER through the Table annotation, so it reads the same rows as User. The test asserts that dao.select(PlainUser.class, 8).age is 0.